The map helpers in the info fragment still build URIs that are never used: a second geo URI in showAddressOnMap, and a web-style location string plus a second geo URI in showLocation. This dead code confuses readers about which URI is actually opened and adds lint noise. Clean it up without changing what either method launches.

In showAddressOnMap I build gmmIntentUri2 with Uri.Builder, but the intent only ever uses webIntentUri, the maps web URL with the encoded address as daddr. In showLocation I build verticalGeoLocation and pass it to Uri.parse, throwing the result away. I also build another gmmIntentUri2 from latitude and longitude. The intent uses gmmIntentUri, parsed from "geo:?q=lat,lng". These leftovers look like earlier attempts at choosing a URI format that were never removed.

Rather than switching either method to one of the unused forms, I delete only the dead statements. Behavior stays the same: showAddressOnMap still opens the web URL, and showLocation still opens the geo URI its Javadoc describes. Uri.parse and Uri.Builder have no side effects that matter here, so nothing depends on those calls. The try around startActivity is untouched. A test, if any, should check that each method's intent carries the same URI as before the cleanup.